After the reactions sheet has been opened for one post, opening it for a different post can show the wrong people. The same can happen with the personal invite code screen for a second young member. Each screen should always reflect the post or member it was opened for, so people see the right reactors and each young person gets their own code.

Several fragments build their view model by hand. DisplayAllEmojisFragment, InviteToSpaceUniqueCodeFragment and FutureMessagesIncomingFragment each wrap Koin's getStateViewModel in a lazy with LazyThreadSafetyMode.NONE. Where there are parameters, the InitDTO from the arguments goes in through parametersOf. I suspect this eager getter, called from our own lazy inside a ScopeFragment, does not tie the instance to the owner and parameters the way Koin's property delegate does. That would let a second opening pick up the first one's state. I have not confirmed the exact mechanism, so I'll rely on behaviour tests.

Rather than tuning the lazy wrapper, I'll switch all three to the stateViewModel delegate. It keeps the same parameter lambda and, where used, the emptyState() argument. It stays lazy on first access, and the existing comments about main-thread-only access and a null InitDTO still hold. The tests should open the sheet for two posts and check each lists only its own reactor. They should also fetch personal codes for two juniors and check the codes differ. When one junior joins with her code, she replaces her junior account while the other stays.